Two shell views misbehave inside a real window, and the tests do not catch either. An AspectRatioImageView with a target ancestor id probably fails during measure when no ancestor has that id: once the walk reaches the root, the next parent is not a View. A NestedScrollWebView inside a nested scrolling parent feeds WebView MOVE events that are not shifted by how far the view itself has moved, and it reports a wrong consumed amount. The image should measure uncapped, and dragging should scroll the parent smoothly. Tests should pin both down.

The ancestor walk in AspectRatioImageView casts getParent() to View at every step, first for the direct parent and then for each ancestor. Inside an activity, the content view's chain ends at a root whose parent is not a View, so a search that finds no matching id probably ends in a ClassCastException instead of the "no cap applies" that the comment promises. The existing test only builds a detached hierarchy where the match is found, so it never reaches the root. I want the walk to stop as soon as a parent is not a View. In the test I will add a second case: the image is set as an activity's content, measured AT_MOST 300 by 300, and it keeps a measured width of 300.

NestedScrollWebView makes a copy, ev1, which is what WebView itself receives. ev gets offset by nestedYOffset, but ev1 does not. During MOVE, ev1 only gets the offset from the current nested scroll. So after the first step, WebView sees coordinates that lag behind the offset built up over the gesture, and the content probably jitters. The dispatchNestedScroll call also passes newScrollY - dyUnconsumed as the consumed amount, when dyConsumed is already computed right next to it. I will offset ev1 by nestedYOffset in the same place ev is offset, and pass dyConsumed.

The existing web view test sends only DOWN and UP and checks that a nested scrolling parent is attached and then detached. That covers none of the MOVE path. To cover it, the parent has to be able to scroll. I will put the web view in a FrameLayout with a 1000 minimum height inside the NestedScrollView, attach it all to an activity, let it lay out, and scroll the parent to 100. Pulling down from y 100 to 120 and then to 140 leaves the web view at scroll 0, so all of each delta goes unconsumed to the parent. The parent should go to 80 and then to 40. It moves 20 and then 40 because the first scroll shifts the view and so changes the next delta.

The harder part is seeing what WebView itself receives. I cannot hook the super.onTouchEvent(ev1) call from a subclass in a test, and checking ev would prove nothing, because ev was already shifted. WebView passes touches to its provider's view delegate. So I will read the mProvider field by reflection and wrap it in a dynamic Proxy. The proxy returns a second proxy from getViewDelegate that records the y of each onTouchEvent and then forwards the call. Every other method goes to the real provider. This is fragile against framework internals, but it checks the exact event the fix is about. The test should record 100 for DOWN, then 140 and 200 for the two moves, with each move shifted by everything the view has moved so far in the gesture.

On edge cases: DOWN should pass through unshifted, since nestedYOffset is reset at that point. UP must still stop the nested scroll, so the hasNestedScrollingParent false check stays at the end with a later timestamp. In the image test, the capped case with a matching ancestor must keep its 200 by 100 result.

The test method now needs to declare throws Exception because of the reflective calls. It also needs imports for ReflectionHelpers, Proxy, ArrayList, Arrays and List.